The screen-size accessors in the rendering code are used backwards. Horizontal positions and bounds are computed with the "height" getter and vertical ones with the "width" getter. In Effect this covers where fire-skill effects spawn, the limit on sideways drift, and the off-screen checks that expire effects. The game only looks right because the two mistakes cancel out, which makes every layout calculation hard to read and easy to break. Each call should ask for the dimension it means: width for x, height for y. Effects, enemies and backgrounds must still appear and expire exactly where they do now.

In Effect, x-axis maths reads RenderQueue.getScreenHeight() and y-axis maths reads RenderQueue.getScreenWidth(). The fire-skill spawn centres posX on the camera plus half the "height" and puts posY at the camera plus the "width" plus offsetY. Variant 12 and the effect pinned 70 pixels above the bottom both use the "width" for the bottom edge. The sideways drift stops 40 pixels short of cameraX plus the "height". The expiry checks compare posX against the "height" plus 50 and posY against the "width", or the "width" plus 50. Since the game renders correctly, the getters probably return each other's value. The names are wrong, not the numbers.

I am fixing this as one sweep across the codebase rather than patching Effect alone. The same inversion runs through DemonKing, BattleScreen, BossTwo, the spawn positions of the walking enemies, the flash fill and parallax strips in StageRenderer, and the rain warning marker in Creature. If the getters are corrected, every caller has to flip in the same step or things spawn and cull in the wrong places. The RenderQueue getters themselves, and any caller outside the files I've gone through, still need a look before this is done. One tempting alternative is to leave the getters alone and rename locals, but that keeps the lie at its source.

Creature2.computeBounds and TileLayer.draw are special cases. They cache both values in locals called screenHeight and screenWidth and use them by position. There I only swap which getter feeds each local, so the arithmetic stays identical. That leaves the local names still misleading, which is worth a follow-up rename.

The key edge case is a square screen, where both mistakes are invisible, so I should test on a non-square resolution. A test should check that the variant 11 effect spawns at cameraX plus half the width and at the bottom edge plus offsetY. It should check that effects expire once posY passes cameraY plus the height, or posX passes cameraX plus the width plus 50. It should also confirm that enemy spawn x, the drift limits and the background tiling match their current positions on device.